In TemplateNameDialog, the field that holds the SensorDatabase instance is named loadingHelper. That name says nothing about what the field holds and misleads anyone reading the dialog. Give it a name that matches its type and purpose, with no change in behaviour.

TemplateNameDialog declares a private SensorDatabase field called loadingHelper and builds it near the end of setup with new SensorDatabase(context), after the buttons and the template name EditText are wired up. The name looks like a leftover from a loading or progress helper. A reader of the confirm path would expect a spinner, not a database handle. I'll rename it to sensorDatabase so it matches its type. Wrapping it in another abstraction or changing when it is constructed would be out of scope.

The field is private, so only code inside this class can refer to it. Every use inside the class has to be renamed too, and that probably includes the onClick handler that saves the template name, which I still need to check. The compiler will catch any reference I miss. No test should see a behaviour change. Saving a template through the dialog should still write the same record.